The binding classes for our layouts do not agree on how they look up child views. The floating widget binding goes through a project-local helper in the `views` package. Other bindings import a similarly named helper from a `binding` package, and one calls a class whose name, `a_2.a`, makes it unclear what it is. This spread makes the bindings hard to read and maintain, and it ties them to helpers that are not part of the standard view-binding library. All bindings, starting with the floating widget one, should use the same standard lookup. Their behaviour must stay the same: each binding stops at the first missing required view and reports that view.

Right now the floating widget binding resolves its ten required children with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Each child goes in order: `button_close`, `fl_controls`, `ivFull`, `ivNext`, `ivPlayPause`, `ivPrevious`, `layout_collapsed`, `llVideo`, `relativeLayoutParent`, `rl_float_view`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block at once, so only the first absent id is reported. That control flow is sound. The problem is only the lookup helper it depends on.

Other bindings use different helpers for the same lookup. Some import `binding.ViewFinder`, some call a generic `ViewFinder.find`, and the landscape player binding calls `a_2.a`, whose purpose is unclear from its name. Having several lookup entry points for one job is the real need here. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for exactly this lookup, and it is what generated bindings normally use. So I am switching every binding to it rather than picking one of the local helpers and rewriting the rest toward that. Keeping a local helper would leave us maintaining code that duplicates the library. It would also leave the question of which local copy is canonical.

In this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap each of the ten call sites. I am keeping the explicit casts as they are. The library method is generic, so the casts are redundant, but they are harmless and dropping them is a separate tidy-up. The odd cast of `relativeLayoutParent` to `ImageView` stays as well, along with its comment. It still depends on the layout declaring that id on an ImageView, or the cast throws, and this change neither fixes nor worsens that. I need to confirm the `viewbinding` artifact is on the module's compile classpath. Probably it already is, because `PlayerLayoutBinding` implements `ViewBinding`, but I still want to check the build file.

The same swap has to happen in `PlayerLayoutBinding`, `PlayerLayoutLandBinding` and `MusicControlsSmallBinding`, plus any other bindings still using the old helpers. In the landscape binding, a comment names `a_2.a`, so it needs rewording to refer to the new call. Once nothing imports the old helper classes, they can probably go. I will search for remaining references before deleting them, since some non-binding code may still use them.

A test should inflate the floating widget layout and bind it, asserting that every field is non-null and of the expected type. It should also cover a root with one required child missing. That case must report the first missing id in declaration order, exactly as before, since the shared library method has to match the old helper's semantics. One point still needs a look: whether the old helper searched only direct children or the whole subtree. `ViewBindings.findChildViewById` searches the subtree of a ViewGroup, so a helper that searched only direct children would give different results.